Adding a trigger request has two problems today. The duplicate check walks the list of request managers without holding that list's lock, so it can race with other code that changes the list. The manager is also started only after the request has been written to the database. The loop should be guarded, and the manager should be running before anything is persisted.

When a new trigger request comes in, the code first iterates mRequestManagers to see whether a manager already exists with an equal mTriggerRequest and the same mComponentName. If it finds one, it returns early. That loop does not synchronize on mRequestManagers, so other code that probably adds or removes managers under that lock can change the list while we iterate. I'll wrap only the duplicate scan in synchronized (mRequestManagers). The early return inside the block still releases the lock correctly. I'm not taking the lock across the database write, because that would hold it during I/O.

I'm also moving the isRunning()/start() check ahead of the shouldPersist branch. Whatever start() initializes will then be in place before addTriggerRequestRecord writes the record. The id logic stays the same: it remains -1 unless the request is persisted. Tests should cover three things. A repeated request from the same component is still ignored and never persisted. A first request starts a stopped manager before the database write. Concurrent adds and removals no longer throw while the list is being scanned.